In SearchChoiceUserFragment, the field that holds the outer UserChoiceListener is named just like the setListener parameter, and probably like the base class's own listener. That makes it easy to confuse with the base listener, which is the fragment itself. It needs a distinct name, with no change in behavior.

SearchChoiceUserFragment overrides setListener. It passes itself to super.setListener so the base fragment reports changes back to it, then stores the caller's listener in a private field named listener. onUsersChanged null-checks that field and forwards the fragment and user list to it. The name collides with the method parameter, so the assignment depends on the explicit "this.". The base UserChoiceFragment2 probably has its own listener too, which now points at this fragment. A reader, or a later edit dropping "this.", could mix up the two listeners and end up calling the fragment itself, which would recurse.

The fix is a plain rename to outerListener. The class comment should say outerListener as well. I rename the field rather than the parameter because the parameter name comes from the overridden signature. The rename must cover every use in the class, including the assignment in setListener and the null check and call in onUsersChanged. A test should confirm that a listener passed to setListener gets onUsersChanged with the same fragment and users. It should also confirm that a null listener causes no call.